The compatible-vehicles list for a part shows the same make, model and fuel type several times, because rows with identical text are never treated as duplicates. Each combination should appear only once so the list stays short and readable.

HashMapModel does not override equals or hashCode, so two rows with the same name, nameOne, nameTwo and nameThree count as equal only when they are the same object. The dedup loop in BaseOrdersActivity therefore never drops a true repeat. Worse, its inner loop starts at 0, so it reaches t1 itself in uniqueArray and removes it. I'll give HashMapModel value equality over the four text fields, using Objects.equals so null texts compare cleanly, and a matching hashCode built with Objects.hash. I leave the flag out because it is per-row state, not part of what the row shows.

Once equals is value-based, the dedup loop must start just past the first row equal to t1, at indexOf(t1) + 1. Otherwise it would still delete the first copy it meets. Any other place that puts HashMapModel into sets, maps or contains checks probably changes behaviour too, and still needs a look. A test should show a part whose compatible vehicles repeat one make, model and fuel type listing that combination once, with distinct combinations kept.